The home invest fragment binding still calls unclear helpers: a method named `a` to register its two included carousel banners, and `com.bumptech.glide.e_2.q1`, from an image-loading package, to set the active-transactions count text. It should use the standard data binding calls, as the other bindings in this change do. That keeps the binding readable and reliable against the data binding library.

The static block builds a `ViewDataBinding.IncludedLayouts` with 76 slots and registers the banner includes at slots 3 and 8 through `a(index, includes, layoutIds, includeLayouts)`. The library's `setIncludes` expects a different order: the layout name array first, then the index array, then the layout id array. So I can't just rename the call. I have to pass `includeLayouts`, `includes` and `layoutIds` in that order, and do the same for the second set (`includeLayouts1`, `includes1`, `layoutIds1`). If I swap the arrays wrongly, the include at index 15 probably would not bind to `item_home_carousel_banner`. I leave the slot count and the slot comments alone.

In the apply phase, the block under mask `0xc04L` sets the text of `appCompatTextView63` and then its visibility. I replace the glide-package call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified so the import list stays as it is. Whether an `e_2` import is left unused in this file still needs a look. The other binding files get the same replacement. A test should check that both banners inflate and bind, and that the count text and its visibility update together when the count changes.